The group text messages don't agree on which view holder they draw into. The shared group-message interface expects one holder type. The open-group info and operate bases use another. The system transfer message uses a third. The text group messages write to a field that is named differently again. All of them should render through one common message view holder and its content view, so the implementations actually match the interface.

Right now `ICommonTextGroupMessage.fillView` takes a `LoginEmailIntent`, which is an unclear name for a holder. `GroupMuteMessage` and `GroupMemberMuteMessage` follow it. `BaseOpenGroupInfoMessage`, `BaseOpenGroupOperateInfoMessage` and their subclasses instead take a `WholeTextViewHolder`, and `SystemTransferGroupMessage` takes a `ChatMessageHolder`. Those overrides can't all satisfy one interface method, so this area is inconsistent at best. The `TextGroupMessage` subclasses already receive a `MessageViewHolder` but write to its `textView`. I'll settle on `MessageViewHolder` everywhere and write through `contentView`. It is already the holder type the text group messages use, so it is the natural common type rather than inventing a new one.

In this base class, I'll change both `fillView` overloads and point the `setText` call at `contentView`. The protected overload keeps reading `mRichContent` rather than its parameter. They are the same object when called from the final `fillView`, so behaviour is unchanged. `OpenGroupCreateInfoMessage` has to set its `LinkMovementMethod` on `contentView` before delegating to super, or the invite span stops being clickable. Every other implementer and the holder itself need the same update, and callers that bind holders still need a look. A test should check three things: text lands in `contentView`, the create message's view carries the link movement method, and an unparsed payload leaves the view untouched.